When an exhaustive branch gets a value it has no case for, this class throws an unclear project-local exception type instead of the standard Kotlin one. Unmatched cases should raise NoWhenBranchMatchedException, the same as code elsewhere, so crash reports name the failure clearly and consistently.

In class c0_2 there are two spots that throw e4.c_2 when nothing matches. The first is in branch 4, after a block that was expected never to return; the comment there says a return is always an error. The second is the ordinal check in branch 5, where any ordinal other than 0, 1 or 2 reaches the throw. e4.c_2 is an unclear name that tells a reader nothing. Both spots mean "no when branch matched", so the standard Kotlin type is the right fit. Other files that change alongside this one make the same swap, including one that drops its own UnknownEnumException.

I'm only changing which exception is thrown. The conditions and control flow stay exactly as they are. Callers that catch e4.c_2 by type would no longer catch these throws, so that probably needs a look across the project. A test should feed branch 5 an out-of-range ordinal, such as 3, and check that NoWhenBranchMatchedException is thrown.